The import-from-GKK test hard-codes its own values for MNS.OldSignAlg and PatternDir instead of using what the shipped Courier.cfg contains. It even points PatternDir at an absolute folder inside the temp directory. So the test can pass while the real configuration behaves differently, for example when the shipped PatternDir is relative to the working directory. The test should run with the shipped values for these keys and keep only the one import-specific setting it needs, so that drift between the test and the delivered configuration shows up.

Today the test builds Start with three literal settings. MNS.Import.Abonent.Type=3 is specific to this scenario. MNS.OldSignAlg=GOST_3410_01_MNS_ASN and "PatternDir=" plus dir.resolve("Pattern") are copies of configuration. The test then writes view.state into that Pattern folder under the temp dir. Those copies can silently diverge from Courier.cfg at basedir. The PatternDir override in particular hides how the shipped relative path resolves.

I'll take MNS.OldSignAlg and PatternDir from Fixtures.shipped, which I'm adding in the same change (OrgPropertySaveTest switches to it for MNS.OldSignAlg too). I'll pass the result straight into keys.settings. The abonent type is probably not a shipped key, so shipped would not return it. Rather than merging arrays, I append that line to start.cfg after construction. Because PatternDir now comes from the shipped file, I create Pattern and Pattern/view.state relative to the process working directory, not under dir. I'm assuming the shipped value is relative and resolves to "Pattern"; that still needs a check against Courier.cfg.

Writing into the working directory means cleanup matters. WRITTEN is the list of paths the test leaves there, so it gains "Pattern/view.state" and then "Pattern", file before directory, so that deletion in order succeeds. One edge case: if a key is missing from the shipped file, shipped just returns fewer lines. The test should keep asserting rc 0 and the resulting state, so that a wrong or missing shipped value makes it fail rather than pass by accident.